Several screens, TradeTabFragment among them, build their tab pagers on the project's own FragmentPagerAdapterBase and FragmentManager2 wrappers, whose methods have unclear names such as a, b and c. These pagers should use the standard AndroidX fragment pager types, so the code reads clearly and follows the library it depends on.

TradePagerAdapter in TradeTabFragment currently extends FragmentPagerAdapterBase and takes a FragmentManager2 in its constructor, which it passes to super. The same pattern appears in GameTabFragment and in activities such as GoodsManagerDetailActivity, SellerTransPageActivity and BuyerOrderPagerActivity. In GameTabFragment the wrapper's overrides have unclear names (a, b, c). Those map to getItem, getCount and getPageTitle on AndroidX's FragmentPagerAdapter, so switching to the library types removes a layer that adds nothing. I'm not keeping the wrapper and renaming its methods, because that would still leave us with a private copy of a standard class.

For this file, I import androidx.fragment.app.FragmentManager and FragmentPagerAdapter, change the superclass, and change the constructor parameter type. The fragments list and how it is filled should stay as they are. I still need to check whether TradePagerAdapter overrides a, b or c further down and rename those too, because the build won't compile otherwise. I also need to check whatever call site passes it a FragmentManager2, and that getChildFragmentManager now fits the new constructor. A test should confirm that tab count, order and titles don't change.